On the edit-delivery payment screen, when a change costs extra and the user links a wallet or adds a card from that screen, coming back leaves the payment list as it was. The wallet still shows its login link, so the new method cannot be used to pay the change. The list should refresh on return and offer the newly linked method. Two smaller problems sit on the same screen. An email or phone number containing characters such as "+" is corrupted in the add-card page address. A cash-on-delivery job with no enabled cash option still preselects a first entry that does not exist.

Today onResume acts only when hitFetchMerchantCard is true. It clears the flag, replaces paymentList with a new list, and sets up the adapter if a monthly-invoice entry with value 524288 applies. The comment explains that on the first resume the breakdown response has not arrived yet, so fetchMerchantCards, which runs once the breakdown is in, builds the real list later. On a later resume the breakdown is already there. The add-card result sets the flag back to true, but nothing calls fetchMerchantCards again, so the cards and wallet state are never refetched. That is why the login link stays visible after the user links a wallet.

My fix is to check billBreakDown after the existing block in onResume. If it is non-null, I clear adapterPos and call fetchMerchantCards right away. Keeping this inside the flag-guarded path means it runs only after the add-card result asks for it, and the first resume still waits for the breakdown as before. Clearing adapterPos matters because a position kept from an earlier list is reapplied to the new one. After a refetch the entries may shift, and an old index could select the wrong method or run past the end. I am also trimming the now-outdated comment about the list reset and extending the onResume comment to describe the immediate refetch.

In the cash-on-delivery branch, adapterPos is set to 0 and isCardSelected to true even when no enabled 1048576 entry was added. An empty list would then carry a selection at position 0. I will make adapterPos null when paymentList is empty and derive isCardSelected from it. For addPaymentURL, email and phone number are concatenated raw into the query string, so a "+" in an email reads back as a space and "&" would split the parameter. Wrapping both in Uri.encode fixes that, and it needs the android.net.Uri import. The access token and device type I leave as they are.

A test should pin down the wallet flow end to end. Sign in, book a job, change its address to a farther one so there is a charge, and tap the wallet login link on the payment list. Then let the web page finish on its redirect target, return to the payment screen, and drive onResume. The login link should disappear, and after choosing that method and confirming, the order history row should no longer offer the edit-delivery action.